Tapping an event on the map while the cameras are still loading can open the event's details album more than once. A single tap should open exactly one album. Later camera or snowplow updates must not restart the event-loading chain, and failures must not restart it either.

In PresentationEventCollection, onFetchableUpdate and onFetchableFailure react to every callback from a CameraCollection or SnowplowCollection. Each time, they set m_camerasLoaded or m_snowplowsLoaded and call dependentFetch again. The flag prevents the original endless loop, but nothing stops a second update of an already loaded collection from re-entering the chain. Another fetch of the same camera collection, probably the one the map fragment starts while the event load is in flight, therefore pushes the event reports through again. That likely delivers the results twice and opens a second album.

I could unregister the listener after the first callback. Guarding each branch on its flag being still false is smaller, and it leaves each step moving the chain on exactly once, for success and failure alike. I also need to update the comment to say so.

For the test, I clear the map fragment's m_cameraCollection so that the cameras load again during the tap. After tapping an event and settling, no further started activity should be pending. The exact interaction with the tap helper still needs a look.